The dead-beneficiary multiple-claimant fragment is hard to read and maintain. Its resume hook is an override with an unclear short name that sets a field directly instead of calling the parent's resume, and its calls to the binding inflater, the view lifecycle owner, the context check and LiveData reads and writes go through equally unclear one-letter methods. I want the fragment to use the standard named lifecycle callbacks and LiveData accessors, and to dispatch its request through the view model's current event entry point. Its behaviour should stay the same, and the framework's resume bookkeeping should run properly.

Today the fragment inflates its binding through `ViewDataBinding.k` and gives it `y()` as the lifecycle owner. Its resume logic sits in an override called `O()`, which starts with `Z = true` rather than a super call. That method resets `isLoading` and `listLoaded`, builds or reuses a `ClaimantViewModel`, and pushes the state with `.k(currentState)` on the `MutableLiveData`. It then wires the two click listeners, builds the `ClaimantListAdapter` from `attachmentNames.d()`, calls `a0()` without using the result, and runs `loadClaimants()`. That method reads `claimants.d()` and `policy.d()` and calls `setStateEvent` only when the claimants value is null.

The root problem is readability, and behaviour depends on it. A resume hook that only flips a flag skips whatever the base `onResume` does. Naming it `onResume` and calling `super.onResume()` first is the honest form, and the framework expects the super call. With the short names, nobody can tell at a glance whether `.k` is a set or a post, or whether `.d()` is a read. I'm mapping each one to the named API the surrounding code implies: `setValue` for the state write, `getValue` for the reads, `getViewLifecycleOwner()` for the owner in both the binding and the `stateMessage` observer, `inflateInternal` for the inflation, and `requireContext()` in place of `a0()`.

I considered leaving the one-letter calls and only adding comments, but that would keep the missing super call in the resume path. I also considered switching the state write to `postValue` while renaming it. That would change timing, because the adapter is built after the write in the same method. `setValue` keeps the update synchronous, and `onResume` runs on the main thread, so that fits. The `requireContext()` result stays unused, just as `a0()`'s was. I'm keeping it as a bare call so that, like before, it runs right before the layout manager is set.

Some edge cases need care. `getViewLifecycleOwner()` is only valid between `onCreateView` and `onDestroyView`, and both resume and `loadClaimants` fall inside that window, so the owner is available. The null check on claimants has to stay a strict null check, so an already loaded empty list is reused without a new request. `Intrinsics.checkNotNull(policy)` still throws before any request is made if the policy was never loaded. Both flags are still reset to false on every resume.

This is not a one-file job. The view model's entry point changes from `setStateEvent` to `handleIntent`, so every caller and the view model itself need to move together. I still need to search for remaining `setStateEvent` uses. The sibling fragments follow the same pattern: `DeadClaimOtherFragment` swaps its attachment reads to `getValue`, `DeadBeneficiaryEditFragment` turns `G()` and `O()` into `onDestroyView` and `onResume` with super calls and uses `remove`/`commit` on its transaction, and `DeadStepOneFragment` does the same for its destroy hook and state writes. Those should be done together so the base class is consistently driven through named callbacks.

A test should launch the fragment in a fragment scenario and move it to RESUMED without a missing-super-call failure. It should confirm that the DEATH step-two event is dispatched exactly once when claimants are null, and not at all when an empty list is already present. It should also check that the RecyclerView's adapter is the same instance the adapter holder returns, and that the state message observer is bound to the view lifecycle owner, so it stops after the view is destroyed.